The search-all screen closes by itself when a recording's play status changes before the user has run any post search. Someone who opens search and has a recording stop in the background loses the screen for no reason. The screen should stay open when this event arrives. Only the post-search results should react to it, and only once they exist.

The activity probably subscribes to EventManager.RecordPlayStatusChangedEvent on the RxBusUtil bus from the moment it is created. The handler seems to assume the post (weibo) search results are already set up. When the event arrives with status 0 before any post search, that handler probably fails or takes a path that ends in finish(), and the whole screen goes away. I still need to trace the handler to confirm which of the two happens. The fix is to make the handler do nothing when there are no post results yet. I prefer that to subscribing only after the first post search, because the event must still update results once they exist. A guard on the missing state also keeps the subscription lifecycle the way it is.

The test should start TestServer and set up SearchAllActivity with Robolectric. It should then post RecordPlayStatusChangedEvent(0) on the default bus and call TestServer.idleMainLooper(), so the main-thread delivery actually runs. Finally it should assert that activity.isFinishing() is false. The existing search tests stay as they are.